In the boss drawing code, some local names say the wrong thing. The value read from the playing clock's `getCurrentTime()` is called `deltaT`, though it is the clock's total elapsed time and not a per-frame delta. Other names have the same problem. These names should match what the values really are, so nobody misuses them later. Rendering behaviour must not change.

In `Boss5Line.drawSprite` I read `getWorld().getPlayingTC().getCurrentTime()` into a local named `deltaT`. I then pass it to `getKeyFrame` for both `lineAnim` and `ballAnim`. It is the playing clock's current time, so the animations follow that clock, but the name suggests a frame delta. A reader could think the frame delta is the right thing to pass there, or try to add it up by hand. I'll rename it `time`. The pooled `RendingInfo` handling and the `arcFilterAll` check stay exactly as they are, and nothing else in the method changes.

Boss5Ball has the same `deltaT` misnomer, so I'll rename it there too, for consistency. I'll also clean up Boss_2 while I'm at it. `getEyeOffset` returns nothing and only sets fields, so `updateEyeOffset` describes it better. `boradWidth` is a misspelling, and the value is a quarter of the world width used as a distance zone, so I'll call it `zoneWidth`. This is a pure rename with no behaviour change, so no new test is needed beyond checking that the project still compiles and the animations look the same.